The guest MBB free-routers step casts the first entry of the routers list to HBBDevice before using it as the preselected router. This is clutter that hides the element type. The list's element type should be trusted so the code reads plainly with no unnecessary casts or imports.

Right now, when the loaded hbbData has a non-empty router list, the screen preselects the first router by taking getRouters().get(0) and casting it to HBBDevice. The cast is needed only because the list's type does not say it holds HBBDevice. It probably comes back as a raw or loosely typed list. Other files are being changed so that getRouters() returns a properly typed list of HBBDevice. Once that is true, the cast is redundant, and so is the HBBDevice import in this file. I drop both and assign the element directly. The emptiness guard stays as it is, so an empty list still leaves selectedRouter at its previous value, and showRouters still receives the same list.

The other way would be to keep the cast as a defensive measure. But that would hide a future type mismatch instead of letting the compiler catch it. I still need to check that the field selectedRouter is declared with a type that HBBDevice can be assigned to, and that the typed getter in EoaHbbData compiles everywhere it is used. A test should confirm that the first router is preselected when the list is non-empty and that the previous selection is kept when it is empty.